The rasp2 client no longer matches the current generated gRPC and protobuf API. `DeviceNotFoundException` has moved to a new package. The report stub's response-policy call has a new name. The response rule fields now use different names. Until the policy fetch uses the current stubs and messages, it does not compile against them.

`FetchResponsePolicy.fetch` does the following today. It imports `DeviceNotFoundException` from `app.rasp.error`. It calls `raspClient.reportStub.getResponsePolicy` with an empty request and fresh `Metadata`. It then maps each device response rule into a `DeviceResponseRule` by reading `attestDevice`, `screenshot`, `order` and `matchType` from the proto. The regenerated API exposes different names. The exception now sits in `app.errors`. The RPC is `retrieveResponsePolicy`. The rule carries `notifyAdmin`, `onDeviceNotification`, `priority` and `action`.

I keep the domain model `DeviceResponseRule` and its property names as they are. Only the proto side of each assignment changes, so callers don't notice. The pairing is by position. `notifyAdmin` feeds `attestDevice`, `onDeviceNotification` feeds `screenshot`, `priority` feeds `order`, and `action` goes through `ApprovalState.fromProto`. I need to confirm `fromProto` accepts the type of `action`, and that each pair means the same thing and not just the same slot. The sibling classes (`SubmitMatchResults`, `ProbeSignalList`, `CheckUnlockSignal`, `FetchHello`) and `RaspClient` get the same kind of rename together. A test should give a response with known values and check that each domain field gets the right proto field.